The integration tests still carry internal checklist codes (J26, J30, J31) in their method names and in the class comment. Those codes mean nothing to someone reading a test report or the source, and they will go stale if the checklist changes. Please rename the tests and the comment so they describe only the behaviour being checked, with no reference codes.

IntegrationsTest holds three tests. One checks that the launcher's own search keeps working when Sesame workspace search is enabled but Sesame is absent. One checks that the Google feed controller follows the minus-one theme and stays unconnected. One checks that the companion switch in SettingsActivity is off while the dock app is missing. Their names start with j30, j31 and j26, and the class Javadoc opens with "J30-J31:". These prefixes tie the tests to some outside numbering. The comment's range also leaves out J26 even though that test sits in this class, which is one sign the codes drift. The descriptive part of each name already says what the test asserts. So I only drop the prefix and lower-case the first word to keep camelCase, rather than rewording the names. The Javadoc keeps its sentence without the range. The test bodies, annotations and Robolectric config stay the same, and no assertions change.

Renaming JUnit methods can break anything that selects tests by name. CI filters, run configurations or docs that mention j30… and similar names probably need a look. Other test classes likely use the same lettered-code scheme, so the sibling files should get the same treatment for consistency. No new test is needed. The existing suite passing under the new names confirms the rename.